The message list screen still reaches its strings and drawables through separate resource holder classes, and it logs refresh and load-more events through a call whose name is unclear. The same holder pattern appears in the other message and music screens. These indirections hide what a screen actually uses, and they drift out of step with the rest of the code; the screen also still sets the confirm dialog's callback under an older field name. The screen should refer to the module's own resources and a readable logger directly. The delete-confirmation flow, empty state, dividers and paging must behave exactly as before.

Today MessageFragment resolves its long-press confirmation texts (delete_confirm, cancel, delete) and its empty-state texts (common_empty, private_empty_tips) through StringRes. It gets the list divider and footer divider through DrawableRes, and it sends "refresh!!!" and "load more!!!" to a logger through f.a, whose meaning is unclear. The holders add a layer between the fragment and the real resources. Anyone reading the fragment has to open them to learn which resource is meant, and nothing guarantees they still match what the module declares.

The fix is to point every reference at the module's generated R class: R.string for the texts and R.drawable for divider_indent_60dp_drawable and divider_drawable. For logging I call com.orhanobut.logger.Logger.d by its full name, so the intent is obvious. I don't add another import, since that would leave a bare short name that says little. The same move is happening in PulseFragment and AnecdoteFragment, where ImageRes.com_xiaoxi_image becomes R.drawable.com_xiaoxi_image. The music screens drop MusicResources for their own module's R in the same way, so this fragment should follow the shared pattern rather than keep its own indirection.

The confirm dialog assignment changes from confirmListener to listener, matching what PulseFragment now does. I still need to check ConfirmDialog to confirm the field is really named listener now and that the OnConfirmListener interface and onChoice signature are unchanged. Otherwise this fragment won't compile. The onChoice body, including the rule that only a false choice asks the presenter to act on the channel, stays as it is.

The edge cases are about resource names. Every name used must exist in the message module's R, with the same string or drawable the holder used to return. A name that only existed as a holder field, or that lives in another module, fails the build rather than misbehaving at runtime. That is fine, but each one needs checking. The empty state still passes 0 as the image here, unlike the other two fragments, and I leave that as it is. The old imports for com.c.a.f, StringRes and DrawableRes go away. Once no caller is left, the holder classes can probably be deleted, though other callers need a look first.

A test should pin down behaviour rather than wiring. A long press shows a dialog with the delete confirmation, cancel and delete texts. Choosing false calls the presenter for that channel. The empty state shows the common-empty title and the private-empty tip. Pull-to-refresh still triggers retry, and load-more calls loadPage with the adapter's current item count.